Several Robolectric test classes each repeat the same grant of camera, location, storage and phone-state permissions before the app starts. Some also repeat the launcher walk from Splash through the guide to MainActivity. When that start flow changes, every copy has to be edited. I want this setup written in one place so each test reuses it.

In DiaryJobTest's setUp, the test builds an AppRun and then calls shadowOf(run.app).grantPermissions with four Manifest permissions, the same ones StartAppTest, PrescriptionsJobTest and MainJobsTest list. HomeRun.openMain and EntranceFragment2Test.openMain also each copy the launcher sequence: they build SplashActivity, run the started services, idle 2500, follow to the guide, click tv_jump and follow to Main. AppRun already holds the app and helpers like follow and idle, so I'm putting a grantStartPermissions method and a startMain method on it. That is better than a base test class, because every test already holds a run. In this file that leaves setUp calling run.grantStartPermissions(), so the shadowOf and Manifest imports can go.

The startMain method should handle the case where the splash leads straight to MainActivity, so it only clicks tv_jump when a guide actually appears. To confirm nothing changed, DiaryJobTest should still log in and behave as before.